On the org chart of a batch org change bill, opening an org's info change page and picking a change reason should offer only the reasons configured for that page's change scene. Today the reason picker does not narrow to the scene, so reasons that belong to other scenes can be chosen. This makes it easy to record changes under the wrong reason.

In AdminOrgBatchChgHelper, the branch that handles single-object pages (as opposed to entry rows) reads the change scene with model.getValue("changeScene"). When there is no change scene, no filter is added and every reason stays selectable. The field on the page is probably named "changescene" in lowercase. If so, the lookup never finds the scene, and the info page opened from the chart falls into that no-filter path. The fix is to use the real lowercase field name. Adding a second fallback path or filtering reasons somewhere else would just hide the wrong name. The entry-row branch reads its field name from a parameter, so it is a separate path.

For the test in CubeChartTest, I seed two enabled reasons, 7001 and 7002. I attach only 7001 to the changereason collection of scene 1030, which the info change page probably uses. Then I open info_chg from the chart for East with Sales, and call beforeF7Select on changereason. The test should check that exactly one QFilter is set, on "id", and that its value includes 7001 and leaves out 7002.